The MirrorCheckList builder still imports its base builder from an `unnamed` package and extends the raw builder type. It should use the standard protobuf-lite builder with proper generic parameters, so it compiles and type-checks alongside the message classes that now use com.google.protobuf.

Right now SpicerackMigration$MirrorCheckList$Builder extends GeneratedMessageLite$Builder, imported from `unnamed`. The message classes around it are moving to com.google.protobuf.GeneratedMessageLite with explicit type parameters. MirrorCheckList itself now extends GeneratedMessageLite<SpicerackMigration$MirrorCheckList, SpicerackMigration$MirrorCheckList$Builder>. A builder still tied to the old package won't line up with that declaration. So I import com.google.protobuf.GeneratedMessageLite and extend its nested Builder, parameterized by the message and by this builder class. I use the nested type rather than keeping a `$Builder` top-level name, because the real library only exposes the nested form.

The class comment says the builder holds no field state of its own, so there are no field setters to retype. I still need to check that any methods here that touch `instance` or call `copyOnWrite` compile against the generic base, and that MirrorCheckList.newBuilder returns this builder type. The raw `GeneratedMessageLite.Builder` local in MigrateCheckList's merge path probably still compiles, though it could be tightened later. A test should build a MirrorCheckList through newBuilder, merge it, round-trip it through parseFrom, and confirm the statuses survive.